After switching to an account whose login fails (for example a wrong password) and fixing it through the error dialog's Accounts button, switching to that account again does not reliably refill the dashboard spinner with its dashboards or reset the selection. The spinner should list the new account's dashboards with the first one selected, so users are not shown stale names.

Today switchAccount sets the account, resets the daemon's current dashboard to 0, calls update() and only then sets mFirstLoad to true. The comment there says this comes after update()'s onPreExecute, so the spinner is filled with the new account's names. onPostExecute only rebuilds the spinner when mPreviousDashboard is null and mDashboard is set, and it ignores whether doInBackground succeeded. After a failed switch, mFirstLoad and mPreviousDashboard are probably left in a state where the later, successful switch skips setSpinner, so the spinner keeps the old names or selection. Relying on the order of calls inside switchAccount is fragile.

I will have doInBackground return the result of loadDashboards, which probably needs to return Boolean.TRUE once the names have loaded. In onPostExecute, when mFirstLoad is set and the load succeeded, I clear mPreviousDashboard so setSpinner and setDashboardItems run with the new names. In switchAccount I set mFirstLoad to false before update(), because onPreExecute still has the old names, and set it to true afterwards. A failed load then leaves the spinner untouched. The test should fail one switch, fix the password through the dialog, then switch again. It should check the new names, selection 0, and that the daemon's dashboard is "Malaria".